The observing-conditions alarm receiver still depends on the old in-house `time.DateTime` class. The rest of the app's date and time handling is moving to Joda-Time. Until this receiver follows, there are two date types side by side, and the receiver may stop compiling once the old class is gone. It should schedule its alarms exactly as it does today.

Today `ObservingConditionsAlarmReceiver` imports `time.DateTime`. It sets one RTC_WAKEUP alarm per observatory by passing `datetime.toMillis()` to `AlarmManager.set`. It uses an immutable PendingIntent keyed by `id`, so a new alarm for the same observatory replaces the pending one. The related receivers and utility classes are switching to `org.joda.time.DateTime`, so I'm moving this one too. The fix is to change the import and use Joda's `getMillis()`, which also returns epoch milliseconds.

The PendingIntent, the request code and the extras all stay the same. What I still need to check is where `datetime` is built or passed in. Any caller, or a helper it comes from, has to supply a Joda `DateTime` now. A test should confirm that the alarm is set for the same epoch millisecond value as before, and that re-arming for the same observatory still replaces the earlier alarm.